Tests that start the backend share WorkManager state across tests. A worker queued by an earlier test can run against a later test's app and produce spurious navigation or flaky results. Each test should start with a WorkManager that its own app sets up.

Right now startBackend only takes the application context and starts Backend on the port from the base_url string. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those statics outlive a test's app, so work enqueued in one test can later run against another test's app. I clear both fields by reflection before the backend starts. Then the next call to WorkManager initializes fresh against the current app. Doing this in startBackend covers every test that goes through it. If the field names change in some library version, I throw IllegalStateException. A silent skip would bring the leak back without anyone noticing.

Even with clean workers, the ServiceListActivityTest session-ended case can still see a WelcomeActivity start first. Home stays open behind the list and may react to the session ending before the list does. So that test skips Welcome intents until the Login intent arrives. It then asserts the Login class and the EXTRA_POST_LOGIN extra.